The field in GuideActivity that tracks the current guide page is spelled "postion", which is a typo. Rename it to the correctly spelled word everywhere it is used in the class so the code reads cleanly. The guide flow itself should not change.

GuideActivity keeps a private int, postion, that starts at 0. The click handler on the next button uses it to move through the guide. At 0 it increments and shows guid_2. At 1 it shows guid_3, swaps the button image to icon_guid_btn_2, and increments. Any other value takes the else branch, which saves a flag and moves on toward MainActivity. The doc comment already says the index never goes past 2. The only thing wrong is the misspelled name, which makes the field harder to search for and read.

I'm renaming it to position in the declaration and in every read and increment inside onClick. I'm keeping the logic, the comparisons and the order of increments exactly as they are, so the three-tap flow is unchanged. The field is private, so other classes shouldn't be affected, but I'll still grep the project for "postion" to be sure. No new test is needed. The app just has to compile and step through the guide pages the same way.